The coupon receive picker component, like several other generated pages and components, has no top-level handle that the framework can use to register or instantiate it. A parent's components map cannot reference it or build it from an instance until each class exposes that entry.

Right now GenComponentsCouponReceivePicker is only a VueComponent subclass with a constructor taking a ComponentInternalInstance. Its option data, meaning inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, is read from the class's own members. Nothing outside the class bundles those members with a factory. Parent components map names to CreateVueComponent values, so they probably have nothing to point at for this picker. I'm applying the same fix across the other generated components and pages: home, workbenches, time picker, form input, student type, the x-slider, the test page, and the class save page.

I'll add a top-level val that wraps the class in CreateVueComponent. It takes a lambda that builds VueComponentOptions from the class's members, plus a factory that calls the single-argument constructor. Reading from the class members keeps one source of truth, so I won't copy any values in. Page subclasses elsewhere use a two-argument factory that also takes renderer. This is a VueComponent, so the one-argument form is the correct one. The file also needs the VueComponentOptions import. Callers that reference the component still need a look. A test should check that the handle creates a GenComponentsCouponReceivePicker instance and that its props and emits match the class's members.